The OSS helpers misbehave once a bucket or folder holds more objects than fit in one listing page. Listing a folder silently returns only part of its contents, and deleting a bucket fails because objects beyond the first page are never removed. Checking whether a file exists leaves the object's stream open, which probably holds pooled connections. Building an internal URL breaks for keys whose URL form differs from the raw key, such as names with spaces. Listings should be complete, bucket deletion should empty the bucket fully, existence checks should release the stream, and internal URLs should be correct for such keys.

Right now `deleteBucket` calls `client.listObjects(bucketName)` once and deletes whatever summaries come back. The folder-listing method does the same with its prefixed `ListObjectsRequest`. OSS listings are paged: the response carries `isTruncated()` and `getNextMarker()`. Both callers ignore them, so anything past the first page is skipped. For `deleteBucket` that means `client.deleteBucket` is called on a bucket that is not empty, and it probably fails.

For both methods I'll keep a single `ListObjectsRequest` and loop with do/while. Each pass lists a page, handles its summaries, sets the request's marker to the next marker, and continues while the listing is truncated. In `deleteBucket` I replace the bucket-name overload with a request built from the bucket name, so the marker can be carried forward. Deleting objects while paging by marker is fine, because the marker is a key position, not an offset. Batch deletion would be faster, but the per-object delete already works, and this keeps the change small.

The existence check fetches the `OSSObject` only to read its key and never closes the content stream. I'll close `getObjectContent()` after reading the key. Any exception still falls through to the empty result.

In `queryOSSFileInternal`, the region segment ends at an index computed as `fileUrl.indexOf(key)` minus the length of "aliyuncs.com" minus 2. The presigned URL contains the encoded key, so a key like "a b.txt" appears as "a%20b.txt". `indexOf` then returns -1 and `substring` goes wrong. The host suffix is a better anchor: I'll search for ".aliyuncs.com" starting from `bucketLastIndex`, which removes any dependence on the key's form. The rest stays as it is: inserting "-internal" and cutting off the query string.

Alongside this, `OSSUtil.getParamByCode` turns a missing row into the string "null" through string concatenation. I'll switch it to `Objects.toString(..., "")` so a missing code reads as empty.

Tests should upload 101 objects under one prefix, which is more than one page of 100. They should assert that listing the prefix returns all 101. Then `deleteBucket` should succeed, and the bucket can be recreated with `ensureBucket`, since the test class needs it afterwards. The config properties have to be promoted to a static field so the test can build an `OSSClient` from `endPoint` and `bucketName`. Another test should check that bucket "hrp" and key "a b.txt" on the hangzhou endpoint give the expected internal URL with "%20". It should also check that an unknown parameter code reads as "".